Workspace migration picks the wrong set of update steps. It runs every update folder newer than the current version instead of the ones past the chosen migration target. When the build.xml step fails, the failure is only logged and migration carries on as if it succeeded. Migration should apply the right steps and stop on failure.

In the loop over the sorted vListFiles, each entry starting with PREFIXFOLDER_UPDTTO is run through xExecuteMigration when its version is greater than vCurrentVersion. The folder being processed, though, is vMigrTo, and its name ends with a version after the last underscore. Steps are supposed to be skipped relative to that target, so I compare against a ScVersion parsed from the text after vMigrTo.lastIndexOf('_'). If vMigrTo ever lacks an underscore, the whole name gets parsed, which probably fails. I still need to check how vMigrTo is named to be sure that can't happen.

Second, the catch around the build.xml execution publishes the exception and prints it to vStreamLog, then swallows it. The caller therefore never learns the migration broke. I rethrow it after logging. The finally block still publishes the log file either way. I need to confirm the enclosing method can propagate a Throwable, or that Java's precise rethrow covers the checked types involved. A test should show that only update folders above the target version run, and that a failing build.xml surfaces as an error rather than a success.